AdResponse carries only the record type (stored under "rType") and a setter for it. Callers that handle ad results also need the ad id, the code id and the response message, and they need to read these and the type back. They also need a way to construct a fully populated response, both directly and step by step. The object should also give a readable string form for logging. Without this, an ad result cannot be passed around or inspected as one object.

Today AdResponse holds one field, recordType, aliased as "rType", and the only access to it is setRecordType. That setter routes through a state string whose hash drives control flow, and I leave it alone. Nothing lets a caller read the type back, and the object has no place for the ad id, the code id or the message. I am adding three String fields under the same @AliasNames convention the class already uses: adId as "adId", code as "codeId" and message as "rMsg". I am also adding a no-arg constructor, because the alias-driven mapping probably builds instances reflectively, and a four-argument constructor for direct use.

For reading values I am adding getAdId, getCodeId and getMessage. I am also adding getResponseType, which returns recordType, because callers think of it as the response type. The name mismatch is easy to trip on, so a doc comment ties it to "rType". For step-by-step construction I am adding a small static Builder with public fields. Its build() passes statusCode as the type, and the order matters because the constructor takes adId, type, code, message. Both classes get a toString that joins the values through StringBuilder, with separators from StringFogDecoder.decryptString, matching how the neighbouring classes pull in that decoder. The class has to import it.

The fields can be null, and toString handles that by appending "null" rather than throwing. A test should check four things. First, that the Builder maps codeId to getCodeId and statusCode to getResponseType, so nothing is swapped. Second, that the four-argument constructor sets each getter. Third, that the no-arg constructor leaves the strings null and the type 0. Fourth, that toString on an empty instance does not throw.